Three small defects in the global config object need fixing. The check-hashcode-in-all-directories getter throws NullPointerException if it is called before its setter. Building a unique list of names from a comma-separated string wrongly drops a name that happens to appear inside one already listed, so "Doc" after "MyDoc" disappears. Looking up a CAD relationship for an unknown Mx relationship returns some arbitrary key instead of an empty string. Callers should get a false default, every distinct name, and "" when nothing matches, because these silently corrupt type and relationship handling.

The constructor gives defaults to many members, including `_bEnableHashcodeComputation`, but not `_bCheckHashcodeInAllDirEnabled`. `isCheckHashcodeInAllDirEnabled` calls `booleanValue()` on it, so any read before the setter runs throws NullPointerException. I'll initialise it next to the other hashcode flag with `new Boolean(false)`, matching how the constructor builds its other defaults. The Javadoc on that getter currently says this flag is not set in the constructor, so it needs rewording to stop claiming that.

In the dedupe loop, `sUnqLst.indexOf(sNxtTok)` is a plain substring test, so any token contained in an earlier entry counts as a duplicate. Entries are appended with a trailing comma, so each one already ends with a separator. If I prefix a comma to the accumulated list and search for ",token,", I match whole names only, with no need to split the list or keep a separate set. This probably assumes the accumulated list starts empty and only ever grows through this loop. I still need to check how it is initialised. Since StringTokenizer skips empty tokens, an empty name won't be appended.

In `getCADRelFromMxRel`, the loop variable doubles as the result, so each key is assigned to `cadRel` before it is compared. If nothing matches, the last enumerated key is returned, and "" comes back only when the map is empty. I'll use a separate local for the key and copy it into `cadRel` only on a match before breaking. The result is then "" whenever there is no match. The comparison stays case-insensitive against element 1 of the vector, and null vectors are still treated as non-matching.

Tests should cover these cases. The hashcode getter should return false on a fresh object. The dedupe should keep "Doc" after "MyDoc" but drop an exact repeat. The relationship lookup should return "" for an unmapped name in a non-empty map and still return the right key for a mapped name.